The withdrawal history list shows a month header only the first time a month number appears. When records cover more than a year, for example January of this year and January of last year, the older month gets no header of its own. Each distinct month of each year should get its own header.

Right now each Account's create time is formatted with the pattern "MM". The two-digit month is then checked against loadedMonths, a comma-terminated string of months already seen. If the month is new, setShow(true) marks the record to show a header. Because the key holds only the month, two records from the same month in different years share a key. The later one never gets its header, and paging carries the string along, so the collision can span pages. The fix is to format with "yyyyMM" so that the year is part of the key.

I'm keeping the string-with-separator approach rather than moving to a Set. That keeps the change small. The comma rule still matters, because six-digit keys could in principle match across a boundary without it. reload() still resets loadedMonths. I should also check what the header text itself prints, since it may still show only the month. A test should load records that have the same month in two years, including across a page boundary, and expect two headers.